The live-room public screen adapter still imports the old Glide request class and the old RecyclerAdapter package. Those names no longer match the shared base modules the rest of the app now uses, so this file is out of step and needs to be brought in line.

Right now PublicScreenAdapter imports glide.GlideRequests and recycler.RecyclerAdapter. It casts Glide.with(...) to GlideRequests in two places: once to clear the rank level icon on ivLevel, and once to load lvThumb with override(prefixItemSize, iconSizePx) and the custom l() call. Other adapters and dialogs are moving to imageloader.GlideRequestBuilder, plus base.* for adapters and dialogs and binding.* for lazy views. Until this file follows, it points at names that are out of step with the rest of the code.

The fix is only a rename. I swap the imports to imageloader.GlideRequestBuilder and base.RecyclerAdapter, and change both casts. I am not removing the casts, because the chained l() call probably exists only on the generated builder. I still need to check that GlideRequestBuilder exposes clear, load, override and l() with the same meaning. The visibility and tag handling stays as it is. A build plus a check that level icons still show and clear on recycled rows is enough.